WindowInsetsCollector and the other flow collectors implement an interface imported as kg.j, a name that says nothing about what it is. They should declare the standard coroutines flow-collector contract directly, so readers and tooling can see what they are.

WindowInsetsCollector takes a ShopMainFragment and implements j<ApplyWindowInsetsBean> from kg. Its suspend emit hands each value to applyWindowInsets, which logs the insets. Since the class overrides a suspend emit(value), j is probably just the kotlinx.coroutines.flow FlowCollector contract under an unclear name. I will implement FlowCollector<ApplyWindowInsetsBean> and import kotlinx.coroutines.flow.FlowCollector. I am not adding a wrapper or type alias for kg.j, because that would keep the unclear name in use. The emit signature and body stay as they are, so this is a change of declared type only.

The same pattern appears in many collectors. These include SignalCollector, VisibilityCollector, ShopSwitchCollector, ZbidCollector, StartupResetCollector, and the tbs collectors for reload, URL params, topic, subscribe and account change. All of them should move together so none still imports kg.j. The call sites that pass these collectors to collect() still need a check that they accept FlowCollector. A test should collect an ApplyWindowInsetsBean flow into WindowInsetsCollector and confirm that applyWindowInsets runs for each value.